The profile API interface imports its HTTP annotations from an unclear `gp` package and uses `io.reactivex.Single`. The verbs on `updateSubscriptions` and `updateProfile` are unreadable single-letter names (`p_2`, `n_2`). The interface should use the standard Retrofit HTTP annotations and the RxJava 3 `Single`. That way it compiles against the real libraries, matches the other service interfaces, and plainly states which verb each endpoint sends.

Right now `ApiProfileService` takes `Body`, `HTTP` and `POST` from the `gp` package, along with two opaque annotations, `p_2` and `n_2`. Those two are placed on `updateSubscriptions` and `updateProfile`, and the return types come from `io.reactivex.Single`. The Javadoc says these two methods use "p_2 and n_2 verb annotations instead of POST", which tells a reader nothing about the verb actually sent. I map `p_2` to `PUT` for `/user/profile/subscriptions` and `n_2` to `PATCH` for `/user/profile/edit`. The upload service interface is being converted in the same way, and there `p_2` clearly sits where `PUT` belongs, on `setPhotoUrl`. I take `PATCH` for `n_2` from the semantics of a profile edit, and that mapping deserves a check against the backend.

I swap the imports to `retrofit2.http` and `io.reactivex.rxjava3.core.Single` and update the Javadoc so it names the real verbs. I keep `HTTP` because other methods in the file probably use it, for example a DELETE with a body. Callers that subscribe to these `Single`s probably need RxJava 3 imports and schedulers as well, and the build needs the Retrofit RxJava3 call adapter; both still need a look. A test should confirm that `updateSubscriptions` sends PUT and `updateProfile` sends PATCH to their paths, each with a JSON body.